During registration, when the user has typed card number, expiry and security code and then turns the device, the card step comes back with empty fields. Everything has to be typed again. What was entered should survive the screen being rebuilt, so turning the phone mid-registration costs the user nothing.

The card widget builds its three EditText fields in code through addField. It sets only a hint and an input type, and never gives them a view id. Android saves and restores an EditText's text per view id in the hierarchy state. A view without an id is skipped, so after the activity is recreated the fragment inflates fresh, id-less fields and the typed text is gone. I could save the three strings by hand in the fragment's instance state. Giving each field a stable id is smaller, though, and lets the framework handle text and cursor the way it does for inflated layouts.

So addField takes an id and calls setId before adding the view. Each field needs its own id, otherwise the restored state would collide. The three ids need declaring as resources, probably in an ids file that still needs a look. If two of these widgets ever sit in one hierarchy, the ids would clash. The registration test should enter card data, recreate the activity and assert the number field still holds "4242 4242 4242 4242" before submitting.